BookClassActivity still reaches its view model and data binding through the old accessor methods, using `getViewModel()!!` and `getBinding()`. Other screens have already moved to the base activity's properties. The screen should follow the same style so it compiles and behaves as before against the updated base class, without the forced non-null assertions.

Right now the activity calls `getViewModel()!!` in three places: the Next click handler that calls `bookClass()` once `validator.validate()` passes, the `bookClassResponse()` observer, and the `isLoading()` observer that shows or hides `progressHUD`. It also passes `getBinding()` to the validator factory in `initViews`. The base class probably now exposes `viewModel` and `binding` as non-null properties. `sp` is already used that way here, and the sibling activities are being moved to `viewModel`, `sp`, `gson` and `customPopups`. So I switch to the properties and drop the `!!`. I should not confuse the activity's accessor with the generated `ActivityBookClassBinding.getViewModel()`, which returns a nullable bound field and is a separate thing.

Several other view models now expose `isLoading` as a property. Here I keep calling `isLoading()` and `bookClassResponse()` as functions, but I still need to check that `BookClassViewModel` really keeps them as functions. Behaviour should stay the same. A test should pin down three things: `bookClass()` runs only when validation passes, the loader follows the loading state, and the validator is built from the activity's own binding.